Null checks in Function0Runnable and other Kotlin-interop classes go through an unclear helper, vi2.I, that hides what they do. Readers have to guess what it means. The code should make clear, through standard names, that a null argument fails fast before use.

For variants 0, 1 and 2, Function0Runnable passes its stored function to vi2.I with the label "$tmp0" and then calls invoke directly. Variant 3 goes to ThreadUtil.b, and any other variant to ThreadUtil.a. The name vi2.I gives no hint that it is a null-argument check. The class comment repeats the same opaque name, so neither the code nor the doc tells a reader what the call guards against. The same pattern appears elsewhere: ConnectivityUtilsKt and AssetUriSetter use vi2.I as well, and AssetUriSetter returns Unit.a.

I'll switch to Kotlin's own Intrinsics.checkNotNullParameter with the same label arguments and update the class comment to match. I prefer that to writing a local wrapper with a clearer name, because the standard name is already familiar to anyone who works across Kotlin and Java. I'll also change the related files, replacing Unit.a with Unit.INSTANCE, and make sure the Intrinsics import resolves in every touched file. Behaviour should not change. A test can pin this down: a non-null function is invoked exactly once for variants 0 to 2, and variants 3 and above still route through ThreadUtil.